When the phone has no network while the fit-content cloud sync worker uploads retained scorecards, the fit files and cached scorecards are kept. The log says "rescheduling job", but nothing is rescheduled. The worker still reports success, and it has already cleared the stored file paths from the database, so the kept files are never picked up again and those rounds never reach the cloud. When the failure is a missing network, the worker should be retried later with those scorecards still queued. Other failures should keep discarding the files as they do today.

Right now doWork reads the stored fit scorecard paths from the scorecard file paths DAO and calls deleteAll right away, before any upload starts. The upload routine splits the paths into groups and uploads each group. On a RetrofitResult.Error, or on a thrown exception, it checks whether the cause is a NoNetworkException. If it is, it only logs "rescheduling job" and keeps the files. Anything else goes to deleteUploadedScorecardAndFit. After the finally block resets the uploading-retained-scorecard flag, the routine always returns Result.success(). The no-network branch therefore leaves files on disk, but nothing records them anywhere and nothing asks WorkManager to run the worker again.

The error branch also depends on the exception reaching it as NoNetworkException. The shared tryCatchNetworkCall helper gets a catch for NoNetworkException that returns RetrofitResult.Error(e) unwrapped. That keeps the type-check meaningful. I still need to confirm the network layer actually throws that type in this case.

My plan is a local rescheduled flag, set in both no-network branches. The per-group error branch lets the loop carry on, and I keep that behaviour. If later groups succeed they upload, and if they fail in other ways they get deleted. The flag only decides the outcome once the finally block has run. When it is set, I insert every path from fitScorecardFilePaths back into the DAO as ScorecardFilePathEntity and return Result.retry(). I do this after the finally block on purpose, so the retained-upload flag is already cleared before the retry. I considered a different order in doWork: deleting the stored paths only after a successful run. I rejected it because that order is what keeps paths from a failed run from being read back, and doWork's comment says so. Re-inserting only on the no-network path keeps that guarantee for every other failure. The comment in doWork needs updating to mention the retry exception.

Re-inserting the whole array is simpler than tracking which group failed. It also stays correct, because on the retry any file that was uploaded or deleted in the meantime is missing and gets skipped as missing. I should check that the missing-file handling really works that way. I also need to check that the DAO's insert tolerates paths that may already be present.

Tests should check four things. A NoNetworkException returned as a Retrofit error yields Result.retry(), and all paths are back in the DAO. The same holds for a thrown NoNetworkException. Other errors still delete the files and return success. In a mixed run, the successful groups are post-processed and the retry still happens.